The approval create/edit screen has a long method that validates form rows and builds the submit request, and a smaller one that walks a field's approval process entries. Their working lists carry names like `list2`, `list3` and `processList2`, and the comments point back to those names. A reader can't tell which list ends up as the request's form fields, which holds travel or reimbursement detail rows, and which holds a field's process entries. I want descriptive names throughout, comments included, so this code is easier to review and change. Validation and submission must behave exactly as they do now.

The submit path builds one `ArrayList<ApproveFieldInfo>` called `list2`, commented as holding the form data. It then loops over the template rows. Travel rows (type 22) and the business reimbursement rows cast `info.getValue()` to a raw `List` named `list3`, check each entry as an `ApproveTravelDetailInfo`, and merge it into `approveTravelDetailList`. Sub-form rows (type 45), the branch that swaps in `nameId` before adding, and ordinary rows with `fieldType == 0` all go into `list2`. In the end `list2` is what `requestInfo.setField` receives. Separately, the process-walking method casts a value to `List processList2` and iterates it as `ApprovalProcessInfo`.

Nothing is broken. The problem is that the numeric suffixes carry no meaning. The comments already have to explain that travel entries go to `approveTravelDetailList`, "not list2", and that the employment demand is submitted in its own list, "not in list2". Those comments exist only because the names don't say what each list is. For `processList2`, it is unclear what the "2" is meant to separate it from.

I'll rename by role. `list2` becomes `fieldList`, since it feeds `setField`. `list3` becomes `travelDetailList`, since its entries are `ApproveTravelDetailInfo` and it is merged into `approveTravelDetailList`. `processList2` becomes `fieldProcessList`, since it is the process list taken from a field's value. I considered deeper cleanup, such as merging the two near-identical travel/reimbursement branches into a helper, or tidying the `approveTravelDetailList == null` check. Either one would mix a behavior-sensitive edit into what should be a purely mechanical change, so I'll leave both alone. Every cast, loop bound, `break`, `continue` and toast stays exactly as it is.

Scoping needs a check. Both the travel branch and the reimbursement branch get `travelDetailList`. That is legal because each is declared inside its own `if (value instanceof List)` block in separate `if/else if` arms. Reusing one name there also makes it clear the two branches do the same job. The reimbursement rows hold the same `ApproveTravelDetailInfo` type, so the name fits. I still need to confirm that `fieldList`, `travelDetailList` and `fieldProcessList` don't shadow a field or an earlier local of the same name in this class. If one did, the rename could silently change which list is read or written. `fieldList` should also stay distinct from `approveTravelDetailList`, `approveEmploymentDemandList`, `approveLeaveList` and `map`, which all sit beside it.

The comments also need updating. The travel comment should say entries go to `approveTravelDetailList`, "not fieldList". The employment demand comment should say it is submitted in its own list, "not in fieldList". Otherwise they would point at a name that no longer exists. Every use of `list2` has to follow, including the sub-form branch, where it is added in three places, the `nameId` branch, the `fieldType == 0` branch, and the final `requestInfo.setField`. A missed use would fail to compile, which is a useful safety net.

Because behavior should not change, a test should pin down the request payload, not the names. Build a template with ordinary `fieldType == 0` rows, a `fieldType == 1` row, a type 45 sub-form both with and without a list value, a type 22 travel row, and a reimbursement row. Then assert that the field list passed to `setField`, the `oaExamine` map and the travel detail list contain the same entries as before. Also check that an empty travel list still shows the "perfect" toast and stops submission. For the process method, a null entry in a field's list value should still be skipped, and a non-list value should still return early.